When a server answers without a Content-Length header, as with chunked transfer encoding, `HttpMethod.httpGet` and `HttpMethod.httpGetFiles` skip the body entirely. The caller gets nothing back, even though the response was 200 OK. Both calls should return the full body whether or not a length is advertised.

Today both methods read the body only when `conn.getContentLength()` is not -1. If the server streams the response without a length, the read is skipped. `httpGet` then returns whatever `result` started as, and `httpGetFiles` returns the initial `bytes`, probably null in both cases. The status code is still checked against `HTTP_OK`, so the request succeeds but the data is lost. The fix is to always call `readBody`. When a length is present I pass it as before. When it is missing I pass `Integer.MAX_VALUE` as an upper bound, so the read runs until the stream ends.

This only works if `readBody` treats its length argument as a limit. It must stop at end of stream and must not allocate an array of that size up front. I still need to check that against its body. The test should add a path where the server sends length 0, which gives chunked output. Both `httpGet` and `httpGetFiles` on that path must return exactly the same body as the fixed-length path.